The screens load cached and network data off the main thread through the in-house scheduler wrappers `AppSchedulers` and `UiSchedulers`. These should go. Every background load, starting with the indoor map floor loading, should use the standard RxJava and RxAndroid schedulers so threading follows one well-known convention across the app.

Right now IndoorMapFragment builds its floor list in a `fromCallable`. It subscribes on `AppSchedulers.io()` and observes on `UiSchedulers.mainThread()`, then hides `loadingLayout` in `onComplete`. The same two wrapper classes show up in EventInfoFragment, CategoryCallback, EventDashboardFragment, PastEventsFragment, AgendaDetailScreen, EventBoothListFragment, BoothDetailFragment and probably more files. Each one only stands in for a standard scheduler. I'll replace them with `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` directly, and swap the imports to match. Adding one more wrapper layer would keep the indirection I'm trying to remove.

The behavior has to stay the same. Work still runs on io or computation, and results still reach observers on the main thread. The dashboard's `Observable.just` case still evaluates `bindEventHeader` on the calling thread. I still need to check that the rxandroid dependency is declared, and find any other users of the wrappers before deleting those classes. A test should confirm that the callable runs off the main thread and that `onNext` and `onComplete` arrive on the main looper.